The expense form's test kit is unreliable and out of step with the tests that use it. Runs can hang when a test clicks into a window that has just appeared. The language setup also expects a lang.pro file that nobody writes for these strings. The form string table lacks entries the tests now reach, such as Copy, Cut, Paste, Description and the describe-expense prompt. It still carries recipients-popup strings and configuration lists the tests no longer use. I want a kit that never hangs, holds only the strings and configuration these tests need, and describes itself accurately.

Today the kit's init calls GTestKit.init and then uses reflection to read GTestKit's private BASE array. It builds a GRow with NLSBASE_en_US holding that array and NLSFORM_en_US holding FORM, passes it to G.setLangEx for en_US, and then loads VARS and the TEAACT table. The FORM list was assembled for the path to the expense tab and the recipients popup, so it ends with BP51 and EAE. VARS includes a PAY list referenced from EXP.OTH, a SYS_REIM list, COA and SHOWCAL.

The hang is the real problem. java.awt.event.MouseEvent gets loaded on demand. The toolkit thread loads it the first time the mouse crosses a new window. If a test thread builds a click at that same moment, both threads are loading the class, and the two deadlock. Changing how clicks are built would not help, because any test can be first to touch the class. The simplest fix is to force the load at the very top of init, before GTestKit.init and before any window exists. A Class.forName on MouseEvent does that, and it needs a comment saying why, because otherwise it reads as dead code.

The language setup has a quieter issue. setLangEx replaces both tables, which is why GTestKit's base strings have to go back in by reflection. The current comment ("the toolkit's own strings stay") suggests they survive on their own. I'll reword it to say they are put back as the base table. G also probably looks for or relies on a lang.pro for these tables, and the kit never writes one. So I'll call G.useLangPro(false) before setLangEx rather than write a dummy file into the test directory. I still need to check that useLangPro affects only that lookup and doesn't leak into tests in other packages that share the JVM.

For the strings, the tests now reach the edit menu and the describe panel. So I'm adding CPY, CUT, PAS, DCR and DEX, and moving NM1, CMP and TTL into alphabetical order with the rest so the list is easy to scan. BP51 and EAE go, since nothing here opens the recipients popup any more. The class comment changes with them: the report is opened by its creator, and the expense tab is the only tab. The old "as the work list opens it" wording no longer fits. The FORM comment becomes simply "asked for by the tests of this package."

For VARS, I'm dropping the PAY reference from the end of EXP.OTH, and with it LIST.PAY, plus the unused LIST.REIM, COA and SHOWCAL. The TEAACT table call still passes US01 in its own row, so the account field doesn't depend on COA. Before removing SHOWCAL and the REIM list, I still need to confirm that no test in this package reads them. If the form falls back to a default when SHOWCAL is absent, that default has to match what the tests expect.

To test this, I'll run the whole package several times in a row. A repeated clean run is the evidence that the click deadlock is gone, because the hang was intermittent. Any test that shows Copy, Cut, Paste or the description prompt should find real text, not a missing-key marker. A test that previously got through only because of the removed configuration should now fail loudly, not pass by accident.